Tapping the flashlight button on the scan screen crashes with a ClassCastException whenever the activity's cameraScan is not the library's DefaultCameraScan. The torch toggle should work with whatever camera scan object the activity holds, so the flashlight button never crashes scanning.

FlashToggleListener.onClick currently downcasts scanActivity.cameraScan to com.king.zxing.DefaultCameraScan. It then calls enableTorch with the negation of isTorchEnabled(). The code's own comment admits the cast throws if the field holds some other implementation. The cast is only there to reach those two methods. The declared type of cameraScan probably already exposes them, since the test is moving to call getCamera() on it directly. So the cast adds nothing but a crash path, and I can drop it and the DefaultCameraScan import. The alternative, an instanceof check that quietly ignores the tap, would hide the problem instead of fixing it.

I still need to confirm that enableTorch and isTorchEnabled resolve on the field's declared type. The ScanActivityTest has to stop casting too and take the Camera from scan.cameraScan directly. That test should pin down that one click on ivFlashlight sets the torch state to 1. A second click turning it back off would be a worthwhile addition.